The series/collection job test only taps the first tile in the "add to collection" pop. It never checks that the pop actually draws its parts. It also lays out the grid by hand, which could hide a pop that never lays itself out. The test should wait for the grid to fill on its own. It should then confirm that the dismiss area, the "Collections (n)" count, and the create tile's icon and label all appear on screen, so layout regressions in that pop get caught.

Right now `collections()` waits only until `latestPop()` has a `rv_collection` view, then calls `VideoJobsEnv.layOut` on it before returning. The later wait for the new collection also calls `layOut(grid)` on each poll. Forcing layout like this means the test passes even when the pop's real layout pass never runs, and it says nothing about what the user sees. I'll drop the manual `layOut` calls. `collections()` will then wait until the grid's `childCount` is greater than zero, so it returns only once the RecyclerView has bound rows by itself. The "new collection listed" wait becomes a plain check for `childCount == 2`.

Before tapping the first tile, I'll take the pop and the tile. I'll pass `fl_dis_window`, `tv_collection_sum`, and the tile's `iv_add` and `tv_upload` to `PublishJobsEnv.assertLaidOut`, the same helper the share and "My videos" tests use. Reusing it keeps the laid-out check consistent across these tests instead of adding a new local one. The tap still happens afterwards, so the create flow stays covered. One thing to watch: if the pop never lays out under Robolectric, `idleUntil` will now time out rather than pass quietly, and that is the signal I want.